The column evaluation list misbehaves in three ways. When a load-more comes back with an empty comment list, the rows already loaded are wiped out and the "no comments" blank page appears. After the user submits an evaluation, the list reloads whatever page and mode the last request left, so it can append or fetch the wrong page instead of showing fresh results from the top. The fragment also stays registered for events after its view is gone. Each case should behave correctly.

In the response handler, when the "comments" array comes back empty, the code calls mAdapter.clear(), ends paging with noMore(), stops the swipe refresh, shows id_utils_blank_page_evaluate and hides id_ll_all_comment. It does this whether the request was a refresh or a load-more. So reaching the end of the list while paging throws away every loaded row and claims there are no comments. I'll keep noMore() and dismissSwipeRefresh() for both cases, but only clear the adapter and swap to the blank page when isRefresh is true. A load-more that returns nothing then just ends paging and leaves the rows in place.

onEvaluateState, the EvaluateEvent subscriber, calls initTeachersAssessed(uid) without touching page or isRefresh. If the last action was a load-more, the new comment gets fetched as an append of some later page. I'll set isRefresh = true and page = 1 before reloading so it behaves like a pull-to-refresh. I could add a separate refresh helper instead, but the existing flags already drive how the response is applied, so setting them here is the smallest fix.

The fragment registers with EventBus, probably in onCreateView; that still needs a check. I'll unregister in onDestroyView so events stop reaching a fragment that has no views. If the register call turns out to live in onCreate, the pairing needs revisiting. Tests should pin down three things: an empty load-more keeps the existing rows and the blank page hidden, an empty refresh shows the blank page, and an evaluate event after paging reloads page 1 as a refresh.